The generated script adapters, such as the order item shipment item adapter, cast the underlying record to its own record type in every getter and setter. The adapter already knows which record type it wraps, so these casts are redundant. They clutter every accessor, hide the real logic such as null-safe date conversion and nested wrapping, and would hide a wrong record type until runtime instead of failing at compile time. I want these adapters to use their record through its declared type, with no cast. Behaviour seen by scripts must stay exactly the same.

Every accessor in this adapter has the form ((OrderItemDetailShipmentItemOM) __impl()).getX() or .setX(...). This covers the Joda date conversion in getDate and setDate, the plain guid, quantity, shipment guid and track fields, and the nested shipping method. getDate even repeats the cast twice in a single expression. The sibling adapters look the same: ShipmentDetailTransaction, ReturnItemDetailOrderItemItem and InvoiceItemDetail all cast __impl() to their own OM type before every call.

Those sibling adapters extend Adapter2, whose first type parameter is the record type (for example Adapter2<ShipmentDetailTransactionOM, ...>). So __impl() should already return that type, and the cast adds nothing. I still need to confirm that this class's superclass clause binds OrderItemDetailShipmentItemOM the same way. If __impl() here only returns Object or some base type, removing the casts will not compile. In that case the header has to be fixed first, and the accessors cleaned up after.

The obvious fix is to remove the casts and call __impl() directly. I considered adding a private helper that returns the cast record, but that only moves the cast somewhere else and ignores the generic parameter the base class already provides. Relying on the type parameter keeps the check at compile time. This edit is mechanical and the same across every adapter, so I will apply it to all of them rather than only this one, to keep the generated style consistent.

Behaviour has to stay identical. getDate still returns null when the stored DateTime is null and otherwise converts it with toDate(). setDate still stores null for a null argument and otherwise wraps the value in new DateTime(date). getShippingMethod still goes through ((Factory) factoryRef.get()).__ShippingMethodDetailFactory().wrap(...), so each read returns a fresh adapter over the same nested record, and that Factory cast stays. In setShippingMethod, the cast of shipping_method.__impl() to ShippingMethodDetailOM belongs to a different adapter. I will leave it alone for now. Whether it is also redundant depends on how ShippingMethodDetail is declared, and that needs a separate look.

Other work comes with this. The other adapters need the same treatment, and I should search the whole project for any remaining "(…OM) __impl()" or "(…OM) this.__impl()" patterns. Once the casts are gone, some OM imports may become unused in certain files. Here, though, ShippingMethodDetailOM is still needed for the _item_ local in setShippingMethod.

Compilation is the main guard, since a wrong generic binding fails at build time. A test should still pin down the runtime behaviour so nothing drifts:
- Each scalar field (guid, quantity, shipment guid, track) should round-trip.
- Reading an unset date should return null, and setting a null date should clear it.
- A set Date should come back as the same instant.
- A shipping method set through the adapter should be the same record that a later getShippingMethod wraps, so edits made through the returned adapter reach the stored record.
- Setting the shipping method to null should clear it.